The voice card BLE profile, along with a few nearby classes in the BLE and Wi-Fi transfer code, has picked up small bits of noise. These include redundant casts on byte constants, uppercasing a string right before a case-insensitive compare, a command byte widened to int only to be narrowed back, the same frame-length arithmetic written twice, and single-use temporaries. None of it changes behaviour, but it makes the frame parser harder to read and easier to get wrong. I want this tidied so the code says what it means, with identical parsing and dispatch results.

At present the protocol head and version constants are declared with explicit (byte) casts, even though 0x3A, 0x10 and 0x01 all fit in a byte and need no cast. The channel mapping uppercases the UUID and then calls equalsIgnoreCase, so the uppercasing does nothing. In the frame parser, cmd is read as byteArray[3] & 0xFF into an int and cast back to byte when the BleParsedPacket is built. The frame length is written as 6 + 1 + dataLen for totalLen, and the same expression appears again when the consumed bytes are sliced off.

The aim is readability with no change in behaviour. I'll drop the casts and compare the raw uuid case-insensitively. I'll keep cmd as a byte, because the packet wants a byte and the value is never used as an int in between. totalLen becomes 7 + dataLen and is reused for the slice, so the trim can't drift from the length check. I'll keep the HEAD/VER/CMD/LEN/DATA/CRC comment, because it explains where the 7 comes from. I considered pulling the 7 into a named constant, but the comment already covers it, and one expression used in two places is enough.

Edge cases to check: a null uuid still returns COMMAND before any compare. A frame whose tail hasn't arrived still hits the same totalLen check. On a CRC failure the code still logs and drops the first byte, and that branch is untouched. Masking cmd had no effect anyway, since the byte cast undoes it.

The same cleanups are worth applying to nearby code. In BleManagerCore, the svcUUID temporary can be inlined into the notify call. In WifiFileTransfer.parseBuffer, cmd can be a byte. It is then effectively final, so the lambda can capture it directly and cmdByte can go. The log still masks with & 0xFF so the hex stays unsigned. The literal 33 there reads better as Build.VERSION_CODES.TIRAMISU. In VoiceCardBleFacade, the finalGf copy and the len temporary are no longer needed. For the gf case, I still need to confirm that gf is effectively final at that point so the lambda can capture it.

For tests, I'd feed the parser a buffer with two back-to-back valid frames plus a trailing partial frame. It should produce two packets with the right cmd bytes, including one at or above 0x80, and the right payloads, and leave exactly the partial bytes. A CRC-corrupted frame should still drop one byte. The channel mapping should return OFFLINE and REALTIME for lowercase and mixed-case NOTIFY3 and NOTIFY2 UUIDs, and COMMAND for null or unknown UUIDs.